The generated factory for the car-seat trip manager is typed against a provider interface called `d_2` from package `u2`. The name doesn't say what it is, and it doesn't match the Dagger types the rest of the injection wiring is moving to. This factory should implement and accept Dagger's standard provider interface, like its sibling factories. Then components can pass their providers straight in, and readers can see what the eight dependencies are. Behaviour must not change: every `get()` still builds a fresh manager, and construction only stores the providers.

`CarSeatTripManager_Factory` implements `d_2<CarSeatTripManager>` and keeps eight fields typed as `d_2<...>`. They cover the seat settings repo, BLE manager, context, events reporter, log manager, notification remote manager, executor and alarm repo. Both the constructor and the static `create` take those eight `d_2` arguments. The constructor only assigns them, and `create` just forwards to the constructor. The class comment says no instance is kept: `get()` builds a new manager from fresh provider values, so any sharing is decided by the providers.

The problem is the type itself. `d_2` in `u2` is an unclear name, and this factory is one of a set being moved together. `NewCarSeatNotificationRemoteManager_Factory` now uses `Provider` and `DoubleCheck` from `dagger.internal`, and `Lazy` from `dagger` in place of `a_2`. `CarSeatFirmwareManager_Factory` and `AlarmRepo_Factory` now take `Provider` as well. If this factory kept `d_2`, it could no longer accept the providers those siblings and the component hand around. A call like `CarSeatTripManager_Factory.create(...)` would then need adapters or would fail to compile.

I have two choices for the target type. One is `javax.inject.Provider`. The other is `dagger.internal.Provider`, which the neighbouring factories now use. I'm going with `dagger.internal.Provider` so every factory in the graph agrees on one type and providers pass through with no wrapping. I'm also not adding a bridge type that keeps `d_2` and converts at the edges. That would keep the unclear name alive, and every call site would need a conversion step.

The edit itself is mechanical. I swap the import, the `implements` clause, the eight field types, and the parameter lists of the constructor and `create`. The argument order and names stay the same, so positional callers keep lining up. The class and constructor comments don't mention `d_2`, so they can stay as they are. This factory doesn't take a `Lazy`, unlike the notification factory, so `DoubleCheck` isn't needed here.

One point still needs a look. The body of `get()` calls a method on each stored provider, and I need to confirm that `d_2` exposes the same `get()` name and signature as the Dagger interface. If it does, the body compiles as it is; if it doesn't, those calls need adjusting too. Beyond this file, the component or module that calls `create` has to pass Dagger providers now, and any remaining imports of `u2.d_2` across the project should be found and moved in step. The notification factory feeds this one through `newCarSeatNotificationRemoteManagerProvider`, so the two must agree on the interface. `AlarmRepo_Factory` implements a raw `Provider`, which is worth checking wherever its output is passed in as `Provider<AlarmRepo>`.

A test should pin down the behaviour the comments promise. It should build the factory through `create` with stub Dagger providers that count their calls, and check that no provider is called during construction. It should then call `get()` twice and check that two distinct managers come back, with each provider called once per `get()`. That shows the factory itself caches nothing and any sharing comes only from the providers. A compile-level check that the component still builds against these signatures covers the rest.